When resolving an XQuery module fails after the URL connection has opened its input stream, for example because of an unknown charset in the content type or an I/O error while preparing the source, the stream stays open. Repeated failures leak connections and file handles. Failed resolutions should release the stream before the error is reported.

In resolve, the InputStream is declared inside the try block. It comes from connection.getInputStream() and is then handed on to build the StreamSource, with the content type checked along the way. Everything is wrapped by a catch of Exception that rethrows as a TransformerException. If anything fails after getInputStream returns, such as an unsupported charset name or a later I/O problem, the catch block has no reference to the stream, so it is never closed. I can't use try-with-resources or a finally block, because on success the stream has to stay open for whoever reads the StreamSource. So I'll hoist the variable above the try, initialise it to null, and close it only in the catch path.

Edge cases: when the failure happens before the stream is obtained, is stays null and nothing is closed. If close itself throws an IOException, I'll swallow it so the original cause still reaches the TransformerException. That needs an IOException import. A test should confirm that a bad charset causes the stream to be closed, and that a successful resolve leaves it open.